Our fragment lifecycle callbacks for the main screen show and hide the chain FAB and the cart FAB through a class in a Firebase performance utility package whose name has nothing to do with views. Other screens do the same for inflating list rows, updating LiveData and hiding the keyboard. This makes the UI code hard to read and ties it to a third-party package. View helpers like these should live in the app's own code under names that say what they do, and visible behaviour must not change.

Right now the main-screen lifecycle callbacks get the binding and read either `chainFab`, a CoordinatorLayout, or `cartFabLayout`, a MaterialCardView. If the binding and the view are both non-null, they call `URLWhitelist.hide` or `URLWhitelist.show`. That class comes in through `com.google.firebase.perf.util`. Its name is unclear and says nothing about view visibility, and its other helpers have opaque names too: `q2`, `d4`, `h2`. Anyone reading this file has to open that class just to learn that it toggles visibility.

I want one app-owned extensions class in `app.extensions` with descriptive names. Here that means `hide` and `show`. The adapters elsewhere get `inflate`, the LiveData observers get `updateValue`, and the search click listener gets `hideKeyboard`. I am keeping static helpers instead of inlining `setVisibility` at every call site. Each call site then changes only by a class name, plus the method name where the old one was `q2`, `d4` or `h2`, and the show and hide behaviour stays defined in one place. The null checks on the binding and on each view stay as they are, so a missing binding is still a no-op. In this file the Firebase import can go, and the new import replaces it.

The same swap has to happen in every adapter, observer and listener that uses these helpers. Any leftover `URLWhitelist` imports probably need a look once their calls are gone. A test should check that each callback leaves `chainFab` and `cartFabLayout` with the same visibility as before, and that a null binding causes no crash.